On the products screen, checking a product behaves differently depending on whether a selection list exists. Without one, the screen sends a separate checked event instead of the product-selected event that the selection path uses, so handlers see two kinds of event for the same user action. Both paths should send the product-selected event. The icon at the top of the screen content should also come from the shared icon cache's default icon, not the unclearly named helper it calls today.

In the click branch, `ScreenContent` builds a `DateTextFormatter` event from the product uid `str` and the incoming `booleanValue`. When `selectedUids` is null it creates a `ProductChecked(str, booleanValue)`. Otherwise it creates an `OnProductSelected(str, !selectedUids.contains(str))`, where the Boolean is ignored and membership is toggled. Either way the event goes to `handler.onEvent`. Because the null case uses a different type, a handler listening for `OnProductSelected` misses the no-selection case. I'll build `OnProductSelected` in both branches and keep the values exactly as they are: the raw Boolean when there is no list, and the toggled membership when there is one. The comment above already describes this behaviour. Once `ProductChecked` has no use here, its import goes too. Whether other code still relies on `ProductChecked` needs a look.

In the composable branch, the first call is `a.a_2.P(null, 0.0f, new PlaybackInfo(2131689799), 0L, composer4, 0)`. It is unclear what that helper is. I'll call `app.icons.IconCache.IconDefault` with the same arguments, so the resource id and flags stay unchanged. The dialog calls after it stay as they are. A test should pin down three things: with `selectedUids` null, the handler receives `OnProductSelected` carrying the given Boolean; with a uid already in the list, it receives false; and with a uid not in the list, it receives true.